While a recorder replay is paused, tapping the +10 s button (and likewise toggling slow play) jumps from the wrong place. It counts wall-clock time that passed during the pause as played time. The jump should start from where playback actually stopped, and the replay should then resume and play only what is left.

In RecorderView, seekByOffset and the slow-play toggle work out the current position as mTimeOffset plus the time since mPlayStartTimeNanos times mPlaybackRate. Pause already folds the played time into mTimeOffset, and no time is added while paused. But these two paths still add the elapsed nanoTime unconditionally. A seek made during a pause therefore lands as far past the pause point as the pause has lasted times the playback rate. I want both to treat elapsed as zero when mIsPaused is set. Fixing each caller is more direct than reworking the rebase model. I also need to correct the comment in updateProgress so it describes how pause behaves.

The seek target is still clamped to between 0 and half a second before the end. A forward jump near the end therefore still leaves something to play.

In RecorderTest I want a case that restores a 12 s file, plays for about 0.3 s, pauses for 0.5 s and then taps the forward-10 button, found through its content description. The test should check that the play button reads PauseTimer again. It should also check that the samples played after the tap come to roughly the remaining 2 s minus what had already played, within 0.2 s of samples.